The record-list fragment builds its empty view with an inflater obtained from `T()`, a helper whose meaning is unclear. It should use the standard host-activity accessor, like the other list fragments being converted, so the code reads plainly and behaves consistently across the project.

In this fragment's setup, after the presenter is asked to load records, the empty view is inflated from `R.layout.empty_asset_detail_layout` against `rootView` without being attached. The context for the inflater comes from `T()`. The name says nothing, and readers have to guess that it means the host activity. Sibling fragments are switching from `T()` to `getActivity()` for the same purpose, including the invitation, reward, deal-record and tab fragments. This file should match them so the meaning is plain and a later cleanup of `T()` is not blocked.

I'll call `getActivity()` directly rather than `requireContext()` or `getContext()`. That keeps the return type and nullability the same as the other Java fragments in this set. It also means I don't need to confirm whether `T()` throws or returns null when the fragment is detached. I should still check whether any other `T()` calls remain in this class. This setup runs while the fragment is attached, so `getActivity()` should be non-null here. A quick test that the empty view inflates and appears when the list is empty covers the change.